The injected card/config service type is being renamed from WelveMexStore to WelveMexDataSource across the card feature. This fragment still imports and injects the old type, so it no longer compiles or binds. It needs to inject the renamed type, with no change in behaviour.

Today this fragment, which implements ListItemClickListener and shows merchant types through MerchantTypeAdapter, gets a WelveMexStore injected into its configProvider field and imports it from the services.api package. The type is being renamed across the feature. CurrentCard, WelveMexPresenter, TransactionLimitFragment, CardUpsellFragment, WelveMexFragment, and the generated factories and members injectors all move to WelveMexDataSource. A leftover reference here would break the build or the injection graph. The fix is a pure type swap on the import and the field. I keep the field name configProvider as it is, because renaming fields is outside the scope and could ripple into members injectors I haven't checked.

Other injection code for this fragment probably refers to the old type too, and I still need to check it. Callers of configProvider keep the same methods, assuming the rename preserved the interface. The test that matters is that the fragment still gets its dependency through injection and loads its merchant types as before.